The Robolectric host helper for our tests can set the network state, give the device an ANDROID_ID and stand up the data server, but it cannot carry a test through the voice-driven input screen. The raw sounds probably never complete because the player looks them up under a different source than the one we register. The microphone permission is not granted, and there is no way to start the main activity, answer the speech recogniser with spoken text, or read what a row shows. We want tests that can book an entry by voice, step by step, just as a user would.

Today the host setup switches the network on or off, writes a fixed ANDROID_ID into secure settings and, for every field of R.raw, registers a ShadowMediaPlayer media info of 1000 ms. It keys each entry by the bare resource id turned into a string. That only helps if the app opens its sounds under exactly that data source. It probably plays them through a context and resource id, which Robolectric resolves to an "android.resource://" address with the package name. If so, the registered infos never match, and a question's sound never reaches its completion. That completion is presumably what hands over to the recogniser. So I key the infos by "android.resource://" plus the context's package name plus the id, and keep the length at 1000 ms.

The input screen also has to be allowed to listen. The app probably checks RECORD_AUDIO before it starts recognition, so I grant that permission on the shadow of the application during the same preparation step. That way every test that prepares the host gets it. I update the class comment to list the microphone permission next to the network and the ANDROID_ID.

For driving the screen I need a few small helpers and no separate harness. One sets the online state, builds and sets up the activity through Robolectric.buildActivity, idles and returns it. The start test can then call it twice to check what a second start keeps. One answers a single question. It idles the main looper for 1100 ms, just past the 1000 ms sound. It takes the next activity started for a result and feeds back RESULT_OK with the text in RecognizerIntent.EXTRA_RESULTS as a one-element list. Then it idles again. I return the IntentForResult so a test can check the request code and the language extra. A varargs helper chains several answers, and another reads the text of the id_edit view inside a given row.

For edge cases: if no recogniser was started, getNextStartedActivityForResult yields null and the answer helper fails at once. In a test that is an acceptable loud failure. A test that wants to prove no recogniser starts, for example after the closing sound, should query the shadow directly instead. The 1100 ms wait is tied to the 1000 ms media length, so the two have to stay in step.

The tests should pin down the whole flow. Saying "gedüngt" fills "Düngung" in the first row, and the recognition request carries request code 10 and "de-DE". After each step the header image moves on, and after the last answer the microphone hides and the correction and send buttons appear. A start-screen test can use the same start helper to check the login view and offline login.